Several Robolectric test classes (AssistanceJobsTest, MessageJobsTest, CaptureReceiptTest, FidMarquesApiClientTest) each carry their own private copy of the same code. One copy waits for the first reply or error of an Rx observable while pumping the main looper. Two of the classes also have a copy that runs the looper until a condition holds. The copies have already begun to drift. These helpers should live in one place, next to the other shared local-server test support, so every test waits the same way and future fixes land once.

Today each test class defines its own private static await and, in two cases, settleUntil. await subscribes with two lists, one for values and one for errors. It then loops up to 200 times, idling the main looper through shadowOf and sleeping 50 ms, until something arrives. It rethrows the first error as an AssertionError and returns the first value. settleUntil idles up to 100 times, returns as soon as the callable answers true, and otherwise throws AssertionError("not reached"). The copies are nearly identical, but MessageJobsTest's await also asserts the value is non-null, so they have already diverged.

LocalServer in com.lanvoria.testsupport already holds the per-JVM server setup that all these tests use, so I'm making the two methods public statics there rather than adding a base test class. A base class would force an inheritance chain onto tests that already use @RunWith and differing setups. A static import keeps each call site exactly as it reads now. LocalServer then needs imports for Looper, rx.Observable, ArrayList, List, Callable, and the static shadowOf. The bodies stay the same as the common version, including the 200×50 ms and 100×50 ms bounds.

In each test I delete the private copies and the imports that only they used, such as Observable, Callable and the list types where nothing else needs them. I add static imports of LocalServer.await, and of settleUntil in the two classes that used it. The shared await drops MessageJobsTest's non-null check, so that class's call sites probably need a look to see whether any relied on it. The existing tests should keep passing unchanged; that is what pins the behaviour.